The room search test proves that matching messages appear, newest first, but it never checks who sent them. A search result that loses or mangles the sender's name would pass unnoticed. The test should also pin down that each result names its sender by their room display name.

The search part of RoomMediaAndSearchTest opens the search from the room toolbar. It waits until searchResultRecycler lists "Apple juice" and then "An apple pie", reading only the messageContent views. Each result row also has a messageMemberNameView. Nothing checks it, so a result could show a raw user ID, or nothing at all, and the test would still pass. The class comment also describes only the message list, so it should mention the senders' names too.

Both matching messages come from Alice, so the name views should read "Alice" twice. That is the name she has in the room, not her Matrix ID. I run the check after waitFor, because by then the rows are bound, and a plain assertEquals on the list is enough. Asserting the full list, rather than just checking that it contains "Alice", also catches a missing or extra name view. Whether the room name and the displayed sender name come from the same member state probably still needs a look in the search result builder.